When this class sends a server RPC, it builds the request writer and parses the response reader against the fixed RuntimeIPCApi, ignoring whatever API the instance was set up with. Subclasses or instances configured for a different API end up serializing with the wrong definitions. RPC calls should follow the instance's own API.

In the server RPC call path, the client writer comes from Writer.createClientWriter(clientId, RuntimeIPCApi), and the reply is read through Reader.createClientReader(clientId, responseBytes, RuntimeIPCApi). The class is open and probably takes an api in its constructor or as an overridable property, given that an `api` identifier resolves here. Both call sites skip that value and name the global object, so any instance wired to another API still encodes and decodes RPCs with RuntimeIPCApi's definitions. Both sides must use `api`. If only the writer changed, the request and the reply would be read against different APIs. I leave the version capping alone, so the writer's version is still limited to RPC_REFLECTION_VERSION_2. The error mapping stays the same too.

I should check the rest of the class for other hardcoded RuntimeIPCApi uses. Where `api` is declared also needs a look, to confirm it defaults to RuntimeIPCApi, so existing callers see no difference. A test should build an instance with a custom api and check that the writer and reader for an RPC are both created with it. It should also check that the default still behaves as before.